The tab strip setup in CarSourceInformationActivity is hard to read and maintain. The navigator adapter, its indicator and title-view callbacks, and the pager binding are referenced through single-letter classes and methods (k10, qv0, sv0, z23, a, b, c) whose meaning is unclear. The same pattern appears in several other screens. These references should use the MagicIndicator library's real adapter, indicator, title-view and ViewPager-binding names, so the code reads like ordinary library usage and can be checked against its documentation. Tab count, styling and the jump to the third page when coming from a message must behave exactly as they do now.

Right now the activity builds a CommonNavigator with an anonymous subclass of k10. It overrides a() to return the size of a title list built from UiOptions.optionListH. It overrides b(Context) to return a LinePagerIndicator with a 2 dp line height and a 1 dp x-offset. It overrides c(Context, int) to return a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView. After that it sets the navigator and calls z23.a(magicIndicator, viewPager). The shapes match MagicIndicator's CommonNavigatorAdapter (getCount, getIndicator, getTitleView), IPagerIndicator, IPagerTitleView, and ViewPagerHelper.bind. The short names only hide that match.

I'm choosing a direct rename over a local wrapper or alias class. A wrapper would leave the unclear names in place and add another layer. Importing the real abs types and ViewPagerHelper lets the overrides line up with the library's own abstract methods, and the compiler will check each signature. The other imports (DensityUtil, UiOptions and the title-view classes) stay as they are. The method bodies do not change, so indicator styling, colours and tab count stay the same.

This has to happen in every file that uses these names, or a mix of old and new references will remain. OldCarSourceFragment, BiddingCarDetailActivity and ReportDetailNewActivity use the same adapter pattern. A couple of those files also call other unclear helpers, for example the delayed Observable chain and the DelegateAdapter setter. Those move to their RxJava and vlayout names in the same pass. The remaining files that import the unnamed k10, qv0, sv0 or z23 still need a look before the old definitions can be dropped.

Some edge cases must survive the change. The title count still comes from UiOptions.optionListH, not from the fragment list, so both must stay at three entries. The FROM_MESSAGE branch still calls setCurrentItem(2) after the pager adapter is set. A test should open the activity with and without the FROM_MESSAGE extra. It should assert three tabs and that page 2 is selected only in the message case. It should also confirm that tapping a title moves the pager, which shows the binding still works.